The account history DAO implementation no longer lines up with the Kotlin DAO interface and the shared Converters class, so it probably fails to build or to override the interface methods. Its method signatures, its call into the interface's default replace logic and its brand-list converter reference need to match what those types actually expose. The replace-and-insert transactional behaviour must stay the same.

Today the Java class declares replaceAccountHistories and insertAccountHistories taking List<AccountHistory>. A Kotlin List<AccountHistory> parameter is probably seen from Java as List<? extends AccountHistory>, because Kotlin's read-only List is covariant, so these declarations likely do not override the interface methods. The replace method also calls the default body through AccountHistoryDao.AccountHistoryDaoDefaults. The class Kotlin normally generates to hold an interface's default method bodies is DefaultImpls, so I will call through that name, which still needs a check against the interface. The insertion adapter calls Converters.fittedBrandListToString, but the converter that writes the brand list probably goes by fittedBrandListToJson now, so that reference has to follow it.

I am fixing only these references. The transaction wrapping stays as it is: beginTransaction, passing this DAO into the default logic so it uses the transactional methods, setTransactionSuccessful, and endTransaction in the finally block. Null handling on column 13 also stays. As the existing comment says, the write converter has to stay the inverse of Converters.toFittedBrandList, so I still need to confirm that the reader keeps that name. The other DAO implementations are being brought in line with the same kind of changes. A test should insert an entity with a fitted brand list, then with a null list, read both back, and check that a replace leaves only the new rows for that user.